The record and context classes (ResultRecord, ResultContext, RecordWriter, ExecutionContext) expose their public operations under one-letter names such as a, c, d, e and f, and some of those names are overloaded with unrelated meanings. Callers like the Example class and its tests are hard to read and easy to get wrong. The public operations should have descriptive names, and behaviour should stay exactly the same.

Right now the Example helpers call input.a to set a field, context.c() for the input record and context.e() for the output record, context.f() to flush a row, RecordWriter.a to copy one record into another, and row.d() and row.a(name) to list and read fields. The overloading is the worst part. On ResultRecord, a with two arguments sets a field and a with one reads it. On ResultContext, f() writes the output while f(String) looks up a registered object, and e() with no argument is a getter while e(record) is a setter. I am renaming the members on the classes themselves rather than wrapping them, so there is one vocabulary: set, get, getNames, getFields and matchNames on the record; getInput, getOutput, setOutput, writeOutput, getObject and runNext on the context; write on RecordWriter; and getResultContext on ExecutionContext.

Every caller has to move at the same time. That covers Example, AssetPageLoader and its onResponse comment that refers to context.f(), and RecordsTest. Other callers probably exist and still need a search. Obscure names on queryDef and AttributeUtils stay out of this pass. Since nothing should behave differently, the existing tests, updated only for the new names, should still pin the same outputs. Examples are the affectedRows strings and the matchNames wildcard matching, which ignores case and keeps field order.